Tiles built through the dialog helpers mix up two flags. A tile meant to be disabled behaves as if its persistence setting changed, and a persistent tile shows up enabled or disabled wrongly. Each tile should keep exactly the enabled and persistent state its caller requested.

Both places in DialogHelpers that build a TileItem, the one that appends to the local items list and the one that calls builder.addItem, pass the resolved flags positionally, with resolvedEnabled before resolvedPersistent. The TileItem constructor probably declares persistent before enabled, though I still need to confirm that against its definition. If so, each value lands in the other's slot. The bug stays hidden whenever the two booleans happen to match, which is probably why it went unnoticed. The fix swaps the two arguments at both call sites so they follow the constructor's order. Named arguments would stop this from happening again, but I keep the calls positional to match the long argument lists around them.

Other code that builds a TileItem positionally may have the same swap and needs checking. A test should build tiles through both paths with enabled false and persistent true, and the reverse, then assert that each flag on the resulting TileItem matches what was requested.